The photo-handling code in the other-driver info screen is harder to read than it needs to be. The gallery picker spells out the full package path for MediaStore. The two places that build a timestamp for a camera photo's file name carry stray unary plus signs and doubled parentheses. The method's doc comment has a sentence explaining that those plus signs do nothing. I'd like this tidied so the code reads plainly, with no change to what the screen does, which intents it sends, or how photo files are named.

Right now both gallery branches build an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. One branch passes request code 200 to startActivityForResult and the other passes SELECT_PHOTO. ReplacePhoto and a second method further down build new_Date the same way, from day, month+1, year, then hour, minute and second. Each uses c.get((Calendar.HOUR)) with an extra set of parentheses, and each puts a unary plus before the MINUTE and SECOND reads, giving text like "-" + +c.get(...). The doc comment above ReplacePhoto even says the unary plus changes nothing. That is true, and it shows the code carries noise that a reader has to stop and puzzle over.

The fix is to strip the noise without touching meaning. Unary plus on an int returns the same int, so removing it leaves the left-to-right string concatenation producing the same characters. The doubled parentheses around Calendar.HOUR are also inert. I'll drop the sentence about the unary plus from the doc comment, since it would describe code that no longer exists. The rest of the comment stays: the month offset, the 12-hour clock with no zero padding, and mkdir creating only the last folder level. Fixing the file name format itself would change behaviour and is a separate matter, so I'm not mixing it in here. Both timestamp sites get the same edit so they stay identical.

For MediaStore, using the short name depends on android.provider.MediaStore being imported in this class, and on no other MediaStore type being in scope. I still need to check the import list. If it isn't there, I'll add it, otherwise the short name won't compile. The related cleanups elsewhere follow the same idea. AdditionalInfo moves to the short Intent name and drops redundant toString calls on Strings and stray semicolons. CollisionTabView reuses the already-cast txtTab. So this screen is one piece of a consistent tidy-up, not a one-off.

There is no new behaviour to test, so a check should pin down that nothing moved. A camera photo's file name should still come out as Other_Driver_Info( followed by the same day-month-year hour-minute-second text. Both gallery options should still launch the chooser titled "Select photo", with request codes 200 and SELECT_PHOTO respectively, so onActivityResult keeps routing results as before. A clean compile confirms the MediaStore reference resolves.